Across the network and entity model classes, Moshi's Json annotation is imported under the alias SerializedName2. That name suggests Gson, or some second annotation, and hides which library maps these fields. Every model should use Moshi's annotation under its real name, so the field mappings are obvious at a glance.

Today CauseChange, like many other model classes, imports com.squareup.moshi.Json as SerializedName2 and puts that alias on each property. Examples are tipoTrocaId for changeId, descricao for description and defeitos for defects. Behaviour is already correct, because the alias is only a compile-time rename and Moshi sees its own Json annotation either way. The problem is readability. Anyone reading it assumes Gson's SerializedName, or wonders what "2" means, and has to check the imports to find out.

I'll drop the alias and write @Json(name = ...) with the same key strings. That leaves the wire format and the Parcelable implementation untouched. I could keep the alias in some files and rename it in others, but mixing styles is worse than the current state. The same swap therefore has to happen in every file that uses the alias, across the base, cart, telnofen, vip and domain modules.

The risk to watch is a file that still uses SerializedName2 after its import changes, which would fail to compile. A file where the key strings change by accident would be worse, because that breaks silently. A useful test round-trips a sample JSON through Moshi for a model such as CauseChange and asserts that the fields still map to the same keys.